On the registration screen, when a network request fails, the app gives the user no sign of it. The verification-code request and the register/login request print the exception and then carry on. A failed register/login can also leave the progress indicator spinning. When a request fails, the user should see a clear "network error, please try again later" message and the progress indicator should close.

Both request methods wrap OkHttpClientManager.postAsString in an Observable created from a lambda. When an IOException is thrown there, it is only printed, and then subscriber.onNext(resultStr) runs anyway with whatever resultStr holds, probably null. That value goes into the map step, which calls GsonUtils.parseListGsonData, where it likely fails or produces a meaningless bean. The subscribe error handler is just Throwable::printStackTrace, so nothing reaches the user. In the register/login flow, mProgressHUD.dismiss() sits after onNext inside the create block, so whether the HUD closes on failure depends on how the stream behaves after that point.

I'll turn the catch into subscriber.onError(e) followed by an early return, so the failure goes through Rx's error path instead of sending a bogus value downstream. Then I'll replace both error handlers with lambdas that log and show a Toast, "网络错误，请稍后重试". The register/login handler will also call mProgressHUD.dismiss(), because the early return skips the dismiss inside the create block. Errors from parsing or mapping will now show the same toast, which is acceptable.

A test should simulate an IOException from the post call and check three things: the success lambda is not invoked, the toast appears, and the HUD is dismissed in the register/login case.